The login-with-verification-code request still reads its GUID, system version and phone model through the repository's old device-info accessors. Other request classes now read device data from the repository's device-details object. This request should read the same three values from that source, so its login payload stays consistent with the other requests and keeps compiling against the repository.

LoginWithVerCodeRequest fills GUID, SysVersion and PhoneModel when the request is constructed. It reads them through AppContext.getRepository().getDeviceInfo() with getGuid, getSysVersion and getPhoneModel. Another request, LoginRequest, now reads these values from getDeviceDetails() through getDeviceId, getSystemVersion and getDeviceModel. AppInitializer also gets its version and package data from getDeviceDetails(). So this class probably no longer matches the repository's accessors and needs to move to the same ones. I am keeping the field names, the serialized keys and the read-at-construction behaviour as they are. Only the source of each value changes, so the JSON shape the server receives stays the same.

I still need to confirm that getDeviceId returns what getGuid used to return. If the identifier changes, the server sees logins from a different device. This class takes no sponsor or channel value, so it needs nothing from getChannelInfo. A test should build the request and check that GUID, SysVersion and PhoneModel serialize under the same keys as before, with the values coming from the device-details source.